The adjust panel's setup and visibility code relies on bare numeric literals and vague names. The orientation 0 is passed to the adjust list's layout manager, the visibility value 4 is passed to hide the single seek bar, the double seek bar and the compare button, and the list variable is called `ll`. Readers have to know the framework's internal values to follow it. Please make the panel self-describing with named framework constants and a meaningful local name, without changing its behaviour.

In `initContent`, the adjust list is fetched into a local called `ll` and given a `LinearLayoutManager` built with orientation 0. Elsewhere, `setVisibility(4)` hides the single seek bar while the double one is shown, hides the double seek bar in `showSingleSeekBar`, and hides the compare button when `changed` is false. The same code already uses `View.VISIBLE`, so the raw 4 next to it reads as something different when it is really just the invisible state. Nothing is broken. The problem is readability, and a typo in a literal would be easy to miss.

I'll replace 0 with `LinearLayoutManager.HORIZONTAL` and each 4 with `View.INVISIBLE`, since those constants have exactly those values and the behaviour stays the same. I'll also rename `ll` to `adjustList` to match the `adjust_list` view id. I could use `View.GONE` instead, but that would collapse layout space and change what the user sees, so I'll stay with INVISIBLE. `BackgroundPanelView` gets the same cleanup, and there I'll use `RecyclerView.HORIZONTAL`, which has the same value. Using either class's constant is fine.

Because nothing changes at runtime, no new test is needed beyond checking that the panel still scrolls horizontally. I'd also confirm that the seek bars and compare button still keep their layout space when hidden, and that the compare button toggles only when its current visibility differs from `changed`. It's probably worth searching the rest of the project for other bare visibility or orientation literals to clean up.